BookFragment and the fragments around it call into the shared okgo helper package through names like e, b, c, a_2 and a bare a(). Nobody can tell from a call site what a line does: load a preference, send a POST, show a toast, log, ask for a permission, or cancel requests. This slows every change to these screens and makes mistakes likely. I want these helper classes and methods to have descriptive names, with every fragment that uses them updated to match. Nothing the app does should change: the same requests, tags, preferences, permissions and UI behaviour.

Today BookFragment reads only through knowing what each letter means. preferenceHelper is a com.lzy.okgo.MyAdd.e obtained with e.a(getActivity()), and b("USER_ID", 0) reads an int from it. Requests start with OkGo.<...>b(url), which is a POST. Their callbacks are com.lzy.okgo.MyAdd.b, or c when a dialog should show, and each overrides a(Response). The body is read with response.c(). Logging goes through utils.a_2.b and toasts through utils.c.a. On the BaseFragment side, a(inflater, container, state) builds the view, c() loads data, f() reports visibility, and a(toolbar, title, ...) sets up the toolbar. onPause calls OkGo.a().a("BookFragment") to cancel tagged requests. The code works, but the names carry no meaning, and even the comments refer to "f()".

I plan to rename at the source: the helper classes, the BaseFragment hooks and the OkGo entry points get real names. PrefsHelper gets getInstance, getInt and getString. OkGo gets post, getInstance and cancelTag. The callbacks become JsonCallback and DialogCallback with onSuccess, and Response gets body(). LogUtils.log, ToastUtil.show and PermissionCallback.onGranted cover the rest, along with initView, initData, initToolbar, isFragmentVisible and requestPermission. I could instead wrap the letters in a readable facade inside the app. That would leave two parallel APIs, and subclasses would still have to override a() and c(), so the confusion would remain. Renaming keeps one vocabulary.

Overloads need care. BaseFragment's a(...) currently covers both the view-creating hook and the toolbar setup, and the permission helper a(...) is called once with a String array and request code 12 and once with a single String and code 102. Both permission forms have to survive as requestPermission overloads, with their argument order unchanged. The permission callback's single method becomes onGranted. The OkGo cancel call keeps its explicit (Object) cast so the tag overload resolves the same way.

I must not change behaviour by accident. loadUnreadMessages still tags its request "MesgFragment" while everything else uses "BookFragment", so onPause still cancels only the latter. onResume still reads CURRENT_PAGER with a default of 6 and refreshes only when the fragment is visible and the value equals 3. The dialog versus non-dialog split between loadAddressBookWithDialog and loadAddressBook stays exactly as it is. The comment that mentions "c_" still describes the dialog variant. What that name refers to is unclear, so I'll leave it rather than guess.

Every caller has to move together, because overrides must match the new method names or they silently stop being overrides. ShopManagerFragment, MyOrderListFragment and AuctionRecoderFragment implement the swipe layout's a_2 and b interfaces. Those become OnLoadMoreListener and OnRefreshListener, and their a() and b() methods become onRefresh() and onLoadMore(). Their imports of e and of utils.c or MyAdd.c need updating too. Other fragments and activities using these helpers probably exist and still need a pass. I'll search for any remaining references to the old letters before I finish.

The compiler is the main check here. Keeping @Override on every renamed hook and callback means a missed rename fails the build rather than leaving a dead method. Beyond that, a test should confirm the following:
- onResume loads the address book only when the fragment is visible and CURRENT_PAGER is 3.
- The camera and recording permission paths still launch CaptureActivity and ChatActivity once granted.
- onPause cancels requests tagged "BookFragment".
- The refresh and load-more gestures in the list fragments still reach their handlers.